The events screen can crash when the filter and search menu items are shown or hidden while the current menu does not contain them. For example, a different menu may be inflated, or the items may not exist in some layout. Showing or hiding the menu should quietly skip any item that is missing, so the app does not crash.

In EventsAndroidView, both the show path (taken when not expanded) and hideMenu run against the nullable menu. They call findItem for R.id.events_filter and R.id.events_search and set isVisible directly on the results. findItem returns null when the menu has no item with that id, so a menu that lacks either item ends in a NullPointerException. This can happen with another inflated menu or a tablet-specific layout, probably depending on isTablet. The menu reference is already null-checked with menu?.run, but the items inside it are not.

The smallest fix is to use a safe call on each item's isVisible assignment, the same way the menu itself is already handled. That way, whichever item is present still gets toggled. I prefer this to returning early when one item is missing, because early return would leave the other item in the wrong state. A test should use a menu that is missing one or both ids and check that neither showing nor hiding throws, and that any item that is present still changes visibility.